In the random plotter, once the 2D object buffer wraps around, new random objects overwrite the first entries in the 2D scene list, which are the axes and the arc ball. After the texture buffer fills, new textures are placed using the 3D counter, not their own. The axes and arc ball should stay in place, and textures should cycle correctly.

Right now, when arrayFull2D is set, sceneObject and sceneObject2 are inserted at currentNRandom2D. That index counts from the start of the 2D scene list, so the first overwrites hit the two fixed entries at the front. From the comment I'm adding, those are the axes and the arc ball. The texture branch has a related bug. Its comment says textures keep their own counter, yet the insert uses currentNRandom3D. So texture slots follow the 3D cycle, which can run past the texture list or repeatedly hit the wrong slot.

The smallest fix is to offset the 2D insert index by 2 in both places and to pass currentNRandomTextures for textures. The other option is to keep the fixed objects in a separate list, but that touches the universe and the renderer. Since the offset is hardcoded, I should probably check how the wrap limit compares with the list size, so that currentNRandom2D + 2 never goes past the end.

A test should fill past the wrap point and confirm that the first two 2D entries are unchanged. It should also check that texture replacements follow the texture counter.